When posting a live comment fails, the dialog's failure callback should still show the server's error message in a toast, with the fragment's default text when there is none. Right now this path casts the failure object to `ApiResponse`, which no longer matches the error type the callers pass in.

`DialogResultCallback` serves both outcomes. On failure, the default branch casts `obj` to `ApiResponse` and reads `response.error.asString()`. It passes that text, or null when the response is null, to `JsonUtils.extractErrorMessageIfExist` along with the fragment's `TXT_018_021` string, then shows the result via `ViewUtilsKt.showErrorToast` if the context is non-null. The failure callers probably now hand over a `KtApiError` instead. If so, the cast would throw `ClassCastException` and the user would see no message at all.

I'll cast to `KtApiError` and read the body through `getError().readBody()`. Everything else in the branch stays as it is: the null-response fallback to the default message, the context null check, and returning `unit`. I still need to check that `readBody()` returns a String, or something null-safe, that `extractErrorMessageIfExist` accepts. A test should cover three cases: a `KtApiError` whose body holds an error message, which should show that message; a null response, which should show `TXT_018_021`; and a null context, which should show no toast.